The outline pane of a presentation needs to turn text offsets into slides and back, but the shared text utility class can only give the section index for an offset. It cannot count sections, find the start and end of a section, or treat a forward selection that ends at a section start as belonging to the slide before it. There is also no common way to mark that the outline and the slides are being kept in step, or to hold off repainting until a batch of updates ends. Without this, the outline and slide code either duplicates the logic or loops on its own changes.

Today the class only passes section lookups straight through: getSectionIndexFor asks the Document2 for getSectionIndex(offset), and nothing more. The presentation side needs more than that. It needs the number of sections, since each section is a slide. It needs each section's start and end offsets, taken from the Paragraph that getSectionElement returns. And it needs the outline and notes STWord editors that the PresentationModel holds. I want all of this in one place next to the existing word helpers, getWordStart and getWordEnd, so the outline code and the undo edits can share it.

Selection direction needs care. When a selection runs forward and ends exactly at the start of a section, the caret offset already belongs to the next slide, but the user means the slide before it. So the lookup that takes a forward flag steps back one offset before asking the document. It does this only when the offset is above zero, so offset 0 never becomes negative. The bounds helper takes an optional long[2] so callers in loops can reuse an array. When no array is passed it makes a new one. For an index below zero or at or past getSectionCount it writes -1 to both slots rather than throwing, so callers can test for "no such slide". Some callers probably use slide-named or editor-named entry points, so I keep thin aliases that share one implementation rather than copying the logic.

To stop the outline and the slides from feeding each other's changes back, I need re-entrancy markers. I use three depth counters rather than booleans, so that nested begin/end pairs work: one for synchronisation, one for outline changes and one for model updates. Each end step lowers its counter only when it is above zero, so an extra end call cannot push it negative. Only endUpdate has a side effect. When the update depth is zero after the decrement, and the model is not null, it calls refreshRenderer on the model. That puts off repainting until the outermost batch ends. One consequence is that an end call made when no update is open also refreshes, which I need to keep in mind. The counters are static, and apart from endUpdate the markers do not use the model argument. With more than one presentation open, they share the counters, and that needs a look before I rely on it widely.

Outside this class, PresentationModel needs the accessors these helpers call: getOutlinePaneWord, getNotePane and refreshRenderer. The outline access and change-offset state that the model is gaining also connects to these markers. Callers that currently work out section ranges on their own can move over to these helpers.

Tests should check the following. A forward lookup at the first offset of the second section returns the first section, and a backward lookup at the same offset returns the second. A forward lookup at offset 0 stays on section 0. Bounds for an out-of-range index are -1 and -1, and a null bounds array gets allocated. For nested begin/end, the "in progress" checks stay true until the outermost end. Refresh runs only when the update depth reaches zero. Extra end calls leave the counters at zero.